The main activity has become hard to read and keeps drifting from its collaborators. It copies the search fragment into throwaway local variables, refers to the results grid by a different name from the one the result presenter uses, mixes snake_case with camelCase locals, and still fetches a tab label it never uses. It also reads the download extra twice and wraps a one-element search query in an explicit array. I want this tidied so that naming is consistent across the search code. Nothing the user sees should change. Cleaner code here makes the next fixes in the search and download flow less error-prone.

Right now `getDownloadIntent` declares an `Intent`, assigns `runningDownloads.get(videoId)` inside a try block, returns null from the catch, and then returns the variable afterwards. That is three steps for one lookup. Returning the lookup directly inside the try keeps the same contract: it gives the stored intent, or null if the lookup throws. The `Intent` return type and the catch are unchanged, so callers that rely on null see no difference.

In the tab setup, `search_text` and `downloads_text` break the camelCase naming used everywhere else. There is also a bare `getResources().getString(R.string.tab_mymp3)` whose result is thrown away. It creates no tab and assigns nothing, so I drop it. The only thing it could ever do is throw if the resource were missing, and that is not behaviour worth keeping. I rename the other two locals to camelCase. The comment about tab order fixing page indexes 0 and 1 still holds, because the two `addTab` calls stay in the same order.

The bigger readability problem is in `onResizeLarge` and the search submit path. Both start with `SearchFragment fragment = searchFragment;` and then go through `fragment.` everywhere. The alias adds nothing, because `searchFragment` is already a field on the activity. Both paths also assign the grid to `resultsGrid`, while `SearchResultPresenter` assigns the same `findViewById(R.id.searchResults)` lookup to `searchResults`. I want a single name for the grid across the activity and the presenter, and `searchResults` matches the view id, so I settle on that. I still need to check the fragment class itself. If it currently declares `resultsGrid` and `searchResults` as two separate fields, one of them goes away and every other reader has to be moved to the survivor. Otherwise one path may set a field that another path never reads. The comment about the null check has to name the new field too. In the presenter, `host` becomes a `SearchFragment`, which its constructor already requires. That lets the `hostRef` cast and its justifying comment go, and the same renaming spirit applies to `transfer` in the search task and `t` in the themed image view.

In the submit path, `new VideoSearchTask(presenter).execute(new String[]{queryText})` can simply pass `queryText`. That works if `execute` takes varargs of `String`, which an AsyncTask-style task probably does, and I should confirm it compiles that way. The comment about the one-element array then has no purpose and goes. In the activity-result handler, the code has already checked `downloadExtra` for null but then calls `data.getSerializableExtra("download")` again for the cast. Casting `downloadExtra` directly avoids the second lookup. Before relying on that, I need to confirm that `downloadExtra` was read from that same "download" key.

Some edge cases have to survive unchanged. `onResizeLarge` must still look the views up on every call and guard on the grid being null before checking any visibility. It should expand only when the grid, the progress bar and the message view are all not visible and `collapsed` is true. The offline branch must still call only `showOffline` and start no search task. On the online branch the progress bar must only be animated when it was found, and the grid must then be hidden.

Tests should pin down this behaviour rather than the names. `getDownloadIntent` should return null for an unknown id and the stored intent for a known one. Submitting a query while connected should show the progress bar, hide the grid and hand exactly one query string to the task. Offline submission should show the offline view. A large resize with everything hidden and collapsed should expand the search, and it should do nothing when the grid is missing. The tabs should still read search then downloads.